Table access across the application goes through several overlapping types. The record table is a `RecordTable`, other code uses `DataTable2` or `DataTable`, and the same operation is spelled differently in each: `columnIndex`, `indexOf`, `rowCount`, `getBoolean`, `list`. This makes export and correction code awkward to read and easy to get wrong when switching between tables. The exporter should read the record table through the single common table interface that the rest of the application is moving to. Its export output, progress reporting and cancellation must behave exactly as they do today.

The exporter asks `App.getInstance().getRecordTable()` for the record table and holds it as a `RecordTable`. It resolves several column positions with `columnIndex`. Two columns are optional and are checked with `hasColumn` first; if either is missing, its index stays at -9999. The exporter then walks rows up to `rowCount()`, skips rows whose flag column is true according to `getBoolean`, and reports progress as a percentage of `rowCount()`. None of this logic is wrong. The problem is that the file speaks a table dialect the codebase is dropping in favour of one `DataTable` surface, where the same operations are `getColumnIndex`, `getRowCount` and `getBool`.

I'll declare the local as `DataTable` and switch each call to its unified name, keeping every index, guard and loop bound as it is. I won't keep `RecordTable` and add an adapter around it. The other callers, such as the shift dialog, the export dialog and the static correction code, are being moved to `DataTable` in the same way, so an adapter would only keep two vocabularies alive. `hasColumn`, `getInt` and the cancel path that forces `rowIndex` to 100000000 stay the same.

I still need to confirm that `getRecordTable()` returns something assignable to `DataTable` and that `getBool` reads the flag column the same way `getBoolean` did. A regression test should export a small table with some flagged rows and check that only unflagged records are written, that missing optional columns are still tolerated, and that progress reaches the same values.